The test helper that takes the main screen past its storage permission prompt fails when the app is started a second time in the same test. No permission is requested after a restart, because it was granted earlier, and the helper breaks on that. Tests that restart the app, such as the new shop and order flows, need the helper to work whether or not the prompt appears.

Today grantStorage reads shadowOf(main).getLastRequestedPermission() and, without checking the result, grants the requested permissions on the application shadow and calls main.onRequestPermissionsResult with a single PERMISSION_GRANTED. Then it waits up to ten seconds for the LoadCarInfoService intent. When a test restarts MainActivity after the permission was already granted, the activity probably asks for nothing, so the last request is null and dereferencing it throws before the loader wait starts. The loading part still applies, because the data check and LoadCarInfoService presumably run either way.

The fix is to skip the grant and callback when there is no request, with a short comment saying why. A separate restart helper would duplicate the whole loading wait for no gain. I keep the doc comment in step by saying the screen asks "if it asks". A test should start the app, grant, restart it, and call grantStorage again, then check that it returns with the car cache loaded and the init overlay gone.